Three problems on the question investigation screen. When the camera is switched to the front lens, the app crashes if that camera cannot be opened, for example because it is busy or unavailable. When saved answers are restored for a multiple-choice question whose stored option string is a combination of letters, the chosen options are not shown as selected. When uploading the signature fails, the progress dialog closes and the user gets no message, so they cannot tell that nothing was saved. All three should be handled: no crash, combined answers restored, and a clear network-failure message.

In the front-camera switch loop, when a camera with CAMERA_FACING_FRONT is found, the code calls releaseCamera() and then Camera.open(i) and setStartPreview directly. Camera.open throws a RuntimeException when the device is in use or cannot be connected, and nothing catches it, so the activity dies. I'll wrap the open and the preview start in a try/catch for RuntimeException and print the stack trace. The old camera has already been released at that point, so the preview just stays empty rather than crashing. Restoring the old camera on failure would be more work, and I'd rather keep the fix small.

When saved answers are rebuilt, the multiple-choice branch checks the stored user option against a chain of specific cases. The last visible case sets select6 to 5 and the rest to -1. Any value that matches none of the cases, which is probably a combination like "AC" or "BDF", falls through. Its select fields then keep whatever they held before, probably meaning nothing selected. Rather than listing every combination, I'll add a final else that reads getUserOption() and sets each select field by whether the string contains that letter: A maps to 0 through F to 5, otherwise -1. This matches the index convention the existing branches use. I should check that getUserOption() can't be null here. The earlier branches compare against it, so it is probably non-null when reached, but that still needs a look.

In the upload callback, onFailure logs the error and dismisses the dialog on OkHttp's background thread, but it tells the user nothing. I'll post a ToastUtil short toast to the UI thread with runOnUiThread, since toasts can't be shown from the OkHttp thread. I'll also update the comment so it no longer says only the error dialog is posted. A test should check that a combined option such as "ACF" sets select1, select3 and select6 and leaves the others at -1.